When a lazy-loading binding fragment loses its view and later gets a new one (for example in a ViewPager that destroys offscreen pages), the recreated page never loads its data again and shows up empty. Each newly created view should load its data the next time it becomes visible.

Today setUserVisibleHint calls vm.requestData() only when the fragment is visible, hasInitView is set and requestedData is still false. It first sets requestedData to true. onDestroyView calls vm.destroy() but leaves both flags alone. The fragment instance outlives its view, so after a destroy and recreate requestedData is still true and the new view model is never asked for data. hasInitView also stays true between onDestroyView and the next onCreateView. A visibility hint arriving in that gap would pass the guard and call into a vm that was just destroyed.

I'll reset both flags in onDestroyView, right after vm.destroy(). That ties the once-only rule to each created view and its view model instead of to the fragment instance, and I'll update the comment to say so. Keeping requestedData but clearing it only in onCreateView would still leave the hasInitView gap open. A test should show that destroying and recreating the view, then making the fragment visible, calls requestData again exactly once. It should also show that a visibility hint between the destroy and the recreate calls nothing.